The compress branch of the video export channel handler is hard to read. It declares an unused local that holds `MediaItem.UNSET`, then assigns the edited item's frame rate from a bare integer literal instead of a named constant. The transformer it builds and later cancels is called a "builder" even though it is the built transformer. The same misleading name appears in the error path and in the "cancel" call. I want this code to say what it means, with no change in behaviour for compress or cancel. Maintainers should not have to puzzle over magic numbers or wrong names.

In the compress branch, the handler builds a `MediaItem` from the source file and sets up an edited-item builder. It sets `editedBuilder.frameRate` to the literal -2147483647. A few lines earlier it stores `MediaItem.UNSET` in a local `unsetIndex` that nothing reads. The literal is clearly meant to be the "unset" sentinel, so the fix is to use `MediaItem.UNSET` directly and drop the dead local. I considered keeping `unsetIndex` and using it for the frame rate, but a local named "index" feeding a frame rate is confusing in its own way, and the constant reads fine by itself. The one risk is behaviour: before I swap it in I need to check that `MediaItem.UNSET` has exactly the value of that literal, because otherwise the frame rate the transformer sees changes. The other sentinel in the duration assignment, -9223372036854775807L, I leave alone here.

The second issue is naming. `muxerFactory.build()` returns a `VideoTransformer`, which is then stored in `transformer.element` and started with the composition and the target path. Calling that local `videoTransformerBuilder` suggests it still needs a build step. The same name is reused when the catch block casts `transformer.element` back and cancels it, and again in the "cancel" case. I'll rename all three to `videoTransformer`. Each is a separate local in its own scope, so the rename causes no clash. The surrounding logic, the null check before `cancel()`, clearing `transformer.element`, and deleting the target or output file, stays the same.

Since nothing observable should change, no new behaviour needs testing. Existing coverage for compress and cancel should pass as is. If there is a test around export setup, it's worth confirming the frame rate handed to the edited item is still the unset sentinel. It's also worth checking that a start failure still cancels the stored transformer and deletes the target file.